The audiobook repository crashes in a few edge cases. If an audiobook is deleted from the local database while something is still observing it, the observer throws instead of quietly stopping. Resuming playback of an audiobook whose track list comes back empty also throws, when it should just do nothing. Separately, changing the playback speed writes a whole settings object into the published player settings state, so other settings changed at about the same time can be overwritten. The repository should handle these cases quietly, and a speed change should only touch the speed.

Right now the per-audiobook flow reads `selectOne(audiobookId)` and maps it with `mapToOne()`. That throws as soon as the query returns no row, for example after the audiobook is deleted. Any collector, including the `firstOrNull()` in the resume path, gets an exception instead of an empty result. I want missing rows treated as "no audiobook". One option is `filterNotNull`, but then the flow would stay open waiting for a row that may never come back. I'll switch to `mapToOneOrNull()` and end the flow with `takeWhile { it != null }`, then use `mapNotNull` to get back a non-null type for the `toData()`/`transformLatest` chain. A flow that starts on a missing row completes at once, so `firstOrNull()` returns null and the resume path's `?: return` handles it. A flow whose row disappears later also completes cleanly. Downstream consumers probably need a look to check they handle completion.

In the resume path, `lastTrack` uses `maxByOrNull { it.lastListenedDate }` with a fallback of `first { !it.played }`. `maxByOrNull` only returns null for an empty list, so the fallback only runs when `trackToPlay` is empty, and then `first` throws `NoSuchElementException`. That can happen when `loadAudiobookTracks` returns an empty list. Using `firstOrNull` and returning early keeps the method a no-op instead of a crash.

For speed, the method commits `updatedSettings` and then assigns it wholesale to `playerSettingsState.value`. If `updatedSettings` was built from an older snapshot, any field changed in the meantime is lost. Updating the state atomically with `update { it.copy(playingSpeed = speed) }` only changes the speed. The persisted commit still writes `updatedSettings` as before, so the persisted and published values could still differ in other fields; that is worth checking separately.

Tests should cover these cases. The audiobook flow should complete without emitting when the row is missing, and should complete after the row is deleted. Resume should return without touching the playing state when there are no tracks. Setting the speed should leave other fields of the published settings unchanged.